The shipping-scan screen's calls go to the wrong service. Six calls build their endpoint on the general base URL: the waybill lookup, the transfer-station list, the send call (legacy or V2), the line-area tree, the list of waybills waiting to ship, and the interception check. These endpoints live under the OA API instead. Shipping scan should reach them there. Otherwise the pending list, the filters, the lookup and the actual shipping fail or hit the wrong backend. Each request's path, parameters and method should stay as they are.

Every method in ShippingScanRepository builds its URL as AppConfig.getBaseUrl() plus an endpoint name. The calls are getWuLiuInfo, getDcAreaList, doSendWuLiu (with "V2" appended unless AppConfig.isLegacyApi() is true), GetLineAreaTree, GetWaitToSendWulius and CheckRecoverWuliuV3. These are OA logistics endpoints, and the general base URL is not where they are served. The whole shipping-scan flow therefore talks to the wrong service: loading pending waybills, choosing a line area, looking up an unlisted waybill, checking for interception and sending.

The fix is to swap the prefix to AppConfig.getOaApiUrl() in each of the six places and leave everything else alone. That means the endpoint names, the legacy/V2 suffix choice, GET versus POST, params versus body for the interception check, and the TypeToken used for the list of TransferAreaData all stay as they are. The newer repositories elsewhere use a different style: AppConfig.baseUrl() plus a full "/cloudapi_nc/oa-stock/..." path. I am not adopting that here. Those endpoint paths are themselves marked as guesses, and these endpoints are addressed by bare names that only make sense under an OA API root. The one edge case is joining the strings. The names have no leading slash, so getOaApiUrl() probably needs to end with one, just as getBaseUrl() presumably does. I should check how getOaApiUrl() is defined and that it returns a trailing slash in every environment, including when the legacy API is active.

Nothing else in this class needs to change. The callers go through the repository and keep the same signatures. I should check whether other repositories still point OA-served endpoints at getBaseUrl(). A test should capture the URL each repository method requests. It should assert that the URL starts with the OA API URL and ends with the expected endpoint name, and that doSendWuLiu carries the "V2" suffix exactly when the legacy API is off.